Our data-binding classes don't agree on their click-callback plumbing. They import from different callback packages (callback, app.callback) and use different names for the same listener class, handler interface and dispatch method. This binding should use the one shared generated click-callback contract, so that every binding compiles against a single implementation and routes clicks the same way.

Right now this binding imports ClickHandler and ClickListener from a bare callback package. It holds a ClickListener built with source id 1 and implements onCallbackClick(int sourceId). That method navigates only when balanceLogsFragment is bound, and it ignores the id because this is the only callback. Other bindings do the same job with different imports and names: ClickCallbackListener, ClickCallbackHandler, handleClick, onClick. The listener and handler probably end up as parallel copies that don't match one contract.

I'll point the imports at app.generated.callback. The field type and constructor call become ClickCallback(this, 1), and the override is renamed _internalCallbackOnClick, which matches what the other bindings are moving to. The body stays as it is: same null check on the fragment, same navigation, source id still ignored. Adding adapters to the old names would leave the mismatch in place. Every implementer has to be renamed at once, or @Override stops compiling. A test should check that clicking the bound view with a fragment set navigates, and that with no fragment set nothing happens.